The callout rows in the parcel screen show their confirm and action buttons with no text. A user can't tell which button confirms a callout and which closes it, and a text-driven UI driver can't find or click them by label. Each button should carry a visible word: "Confirm" for the one that confirms the callout and "Dismiss" for the one that runs the callout's own action, which closes it.

Right now ParcelItemRow emits up to two "Button" nodes inside the row. The first appears only when callout.confirm and onConfirm are both non-null, and its clickable calls onConfirm with the callout. The second appears when onAction is non-null and runs onAction. Both pass null as the content lambda of LayoutNode.emit, so nothing renders inside either button. The buttons work but are blank and can't be told apart, and anything that looks for them by their text, such as a "click <text>" step in the driver, has nothing to match.

The fix is to give each emit a content lambda that draws a Text. Writing out the long Texts.Text call with all its default arguments twice would be noisy, so I'll put it in a small private label(text, composer) helper that returns Unit and call it with "Confirm" and "Dismiss". I'm choosing "Dismiss" because the action closes the callout, and I'll reword the KDoc to say so. The conditions under which each button appears stay as they are.

In the same change the launcher's "wait" step now also idles the main looper for the requested duration before running due work. That is probably so a click followed by a wait lets posted UI work settle. A test should check that a callout with a confirm shows both labelled buttons. "Confirm" should invoke onConfirm with that callout and "Dismiss" should invoke onAction. With no confirm, or no onConfirm, only "Dismiss" should appear.